On a 1080p TV the start screen's tile grid may not fit the screen. Some tiles could have zero width or sit partly or wholly past the right edge, and then a viewer using a remote cannot see or reach them. The start screen tests currently run on the default test display, so they would not catch this. The start screen tests should run as if on a 1080p landscape TV and check that every tile in the grid is laid out visibly and fully on screen.

Right now StartScreenTest launches StartActivity and checks focus highlighting and navigation through tile(start, "...") and color(tile). Nothing pins the display configuration, so Robolectric uses its default qualifiers, and nothing checks the geometry of the tiles in startActivity_gridLayout. A layout that overflows the width of a TV would still pass every assertion. I want the whole class to run on a 1080p TV screen. A class-level @Config(qualifiers = "w960dp-h540dp-land-xhdpi") gives that: 960 by 540 dp at xhdpi is 1920 by 1080 pixels in landscape. I put it on the class rather than on one test so that focus and navigation are also checked against the real target.

In tilesHighlightTheFocusedOneAndOpenTheirScreens I look up the GridLayout and first assert that it has exactly 11 children. That way a missing or extra tile fails loudly instead of shrinking the loop. For each child, the check uses getLocationOnScreen to assert a width above zero, a left edge at or past 0, and a right edge at or before getDisplayMetrics().widthPixels. The zero-width check matters because a collapsed tile would pass the bounds check trivially. The failure message uses the tile's label and its right edge, so the output shows which tile overflowed and by how much.

I only check horizontal bounds. On a TV the grid probably scrolls or fits vertically, and width overflow is the concern here. The new assertTrue, GridLayout and Config imports come with the new check. The existing color and navigation assertions stay as they are.